AbleContinuousField reports a min and max that always include 0, because both begin at 0.0. For all-positive or all-negative values the range is wrong: 5 and 7 give min 0 instead of 5. The reported range should match the data actually seen.

Right now min and max are fields initialised to 0.0. In computeStatistics each parsed value is compared with them, and min or max is moved only when the value falls outside. For values that are all above or all below zero, one end stays at 0, and the Javadoc even documents that as the behaviour. My fix seeds both from the first value: when numItems is 0, I set min and max to the parsed d before the usual comparisons. I key this off numItems rather than adding a sentinel such as NaN or infinities to the fields, since the counter already marks the first value. This assumes numItems is probably still zero at that point on the first call, which I should confirm.

Parsing still comes first, so a NumberFormatException or NullPointerException leaves the statistics untouched. The Javadoc needs rewriting, and the other AbleContinuousField with the same defect needs the same seeding. Tests should check that 5 and 7 give min 5 and max 7, that all-negative values give a max below 0, and that a single value gives min equal to max.